The tab switcher binding still casts its pager view to `ViewSwitcher`, but the pager widget is being consolidated onto `ViewPager` across the binding classes. Until this binding casts to the same type as its base class, the pager types disagree and the module will not compile cleanly.

`TabSwitcherBinding` imports `androidx.viewpager.widget.ViewSwitcher` and casts `bindings[2]` to it before handing it to the `BaseTabbedScreenBinding` super constructor, alongside the `TabLayout` from `bindings[1]`. The related bindings (`TabSwitcherBinding2`, `ProgressTabBinding`, `SearchScreenBinding`) now declare their pager fields and constructor parameters as `ViewPager`. The base class probably needs the same change, so a `ViewSwitcher` cast here would no longer match its parameter. I need to confirm that the base class constructor really takes `ViewPager`.

The Kotlin files get away with aliasing the import (`ViewPager as ViewSwitcher`) so their `ViewSwitcher` references stay untouched. Java has no import aliases, so here I replace the import and the cast with `ViewPager` directly. The rest of the constructor, including the tag resets on the root `ConstraintLayout` and `tabLayout`, keeps its current behaviour. A test should inflate the layout and assert that the pager field resolves to a `ViewPager` without a `ClassCastException`.